The alarm receiver that posts the daily affirmation reminder is full of magic values. The intent extra keys, the request codes it branches on, the notification id, the fallback affirmation sentence and the notification priority are all hard-coded, and the sender and the player have to agree on them by coincidence. The fallback text is also written out twice. I want these values taken from the project's shared constants and the priority expressed by its Android name, with behaviour kept exactly the same, so the receiver cannot quietly drift out of sync with code that schedules alarms or reads the extras.

Right now `onReceive` reads the request code from the literal extra key "REQUEST_CODE_ALARM_NAME" and compares it with 1111, 1103 and 1124. For 1111 it posts the affirmation when the daily reminder preference is on. For 1103 it calls `AlarmUtil.remind24`. For 1124 it calls `AlarmUtil.remind3hour` and then `AlarmUtil.setAlarm`. `setNotification` falls back to the sentence "I’m committing myself to live a happy life." in two places: when the affirmation table is empty and in the catch block. It builds an intent to `AffirmationPlayer` named `mAllReceiver`, whose extra key "REQUEST_CODE_ALARM_NAME_ID" carries 11104. It also posts the notification under the id 11104 and passes a raw -1 to `setPriority`.

The problem is consistency, not a bug in what happens. These keys and codes must match whatever schedules the alarms and whatever reads the extras in the player. Keeping them as separate literals means one typo or one renumbering breaks the link without any error. The project already has a `Constants` class in utils. I'll use names from it: `REQUEST_CODE_ALARM_NAME`, `REQUEST_CODE_ALARM_NAME_ID`, `REQUEST_CODE_ALARM_ID`, `REQUEST_CODE_SET_ALARM`, `REQUEST_CODE_REMIND_3`, `REQUEST_CODE_REMIND_24` and `DEFAULT_AFFIRMATION_TEXT`. That class is the right home, rather than new private fields here, because the other side of each contract probably lives outside this file. Private fields would only move the duplication around.

The key check is that each constant holds the value the literal held before. I need to confirm this in `Constants` rather than assume it. The branch mapping needs extra care. I'm putting `REQUEST_CODE_REMIND_3` where 1103 was, which calls `remind24`, and `REQUEST_CODE_REMIND_24` where 1124 was, which calls `remind3hour`. The names read oddly against the calls they guard. I'll check their values and how `AlarmUtil` uses them so that each branch still runs the same method as today. The notification id and the extra value both become `REQUEST_CODE_ALARM_ID`. That only works if it equals 11104. Otherwise the fixed-id replacement, which the comment relies on, would stop replacing an older notification still on screen with the old id. The fallback constant also has to match the sentence character for character, including the curly apostrophe.

For the priority, `Notification.PRIORITY_LOW` is -1, so both builder branches keep the same behaviour and the intent becomes readable. `PRIORITY_LOW` is deprecated on newer APIs. On API 26 and up, importance comes from the channel, so this value matters only on the pre-channel path anyway. I'll rename `mAllReceiver` to `playerIntent`, since it is an activity intent, not a receiver. I'll also drop the number from the comment about the fixed id so it can't go stale. The "EXTRA_IS_NOTIFICATION" key stays a literal for now. The `PendingIntent` request code 0, its flags, the early return when the preference is off and the header comment listing 1111, 1103 and 1124 stay as they are.

Besides `Constants`, I'll look at `AlarmUtil` and `AffirmationPlayer` to confirm they use the same keys. Ideally they use the same constants, but that can happen separately since no other file needs to change for this to compile.

A test should deliver broadcasts with each request code constant and check which `AlarmUtil` method runs. It should check that an unknown or missing code does nothing and that a code arriving while the daily reminder is off does nothing. It should also check that the posted notification uses the expected id, that the player intent carries the expected extras, and that an empty affirmation table produces the default text.